The audioplayer code imports the Flutter `MethodChannel` under different aliases in different files. Here `MethodChannel.Result` is renamed `ChannelResult`, and elsewhere `MethodChannel` itself is renamed `ChannelMessenger`. The aliases hide which Flutter type is meant and don't match each other. Both files should use the plain `MethodChannel` name so readers can tell what they are dealing with.

In `ResultFunction`, `getFunctionDelegate` builds a `FunctionReferenceImpl` that points at `success` on the class obtained from `ChannelResult::class.java`. `ChannelResult` is only an import alias for `io.flutter.plugin.common.MethodChannel.Result`. In `AudioPlayer`, the `waveSource` field is typed with another alias, `ChannelMessenger`, which is really `MethodChannel`. Neither alias says what it stands for, and "messenger" points a reader toward a different Flutter concept. I plan to import `MethodChannel` directly in both files and write the nested type as `MethodChannel.Result`. Importing `Result` on its own would be shorter, but the bare name is generic and could be confused with Kotlin's `Result`.

The change is purely a name change. The arity, the "success" name and the JVM signature string passed to `FunctionReferenceImpl` stay exactly as they are, so the delegate's behaviour and its equality are unchanged. After the edit I'll search for any remaining uses of `ChannelResult` or `ChannelMessenger` in the rest of the module so that the build still compiles. An existing test that compares function delegates, if there is one, should still pass.